The answer-statistics dialog is hard to maintain because its chart and list code calls members with unclear single-letter names: `d(false)`, `a(1f)`, `adapter.f()`, `helper.d(...)`, `helper.e()`, and a base formatter class called `d_2`. Nobody can tell which axis option or adapter action each call means. The code should instead use the chart and adapter libraries' public, named API. The bar chart, the x-axis option-letter labels and the alternating row colours should look and behave exactly as they do now. This matters so the dialog builds and stays readable alongside the other adapters being moved to the same API.

Right now the dialog sets up a `BarChart` and a quick adapter with calls I can only read from their argument types. On the chart, `getLegend().d(false)`, `getDescription().d(false)` and `getAxisRight().d(false)` clearly switch those parts off. The left axis then gets `c(false)`, `b(false)`, `a(false)`, `b(0f)` and `c(9.2f)`. The x axis gets a position, two booleans, `1f`, `12f`, a colour and a formatter. In `updateChart`, `d()`, `a(0)`, `a(entries)`, `b()` and `h()` handle reusing an existing data set, and the adapter refreshes with `f()`. The view holder looks up views with `d(id)` and gets the row position with `e()`.

The core problem is that the same letter means different things depending on argument type. `leftAxis.b(false)` and `leftAxis.b(0f)` are different setters, and so are `xAxis.a(false)` and `xAxis.a(1f)`. Any mapping has to go by signature, not by letter. Reading them that way, the left axis hides its labels, axis line and grid lines, sets the axis minimum to 0, and sets 9.2 as the top space. The x axis sits at the bottom and hides its grid lines and axis line. It gets granularity 1, text size 12, the `black_b` colour and the label formatter. On the data side, the calls become `getDataSetCount`, `getDataSetByIndex(0)`, `setValues`, and the data's `notifyDataChanged` followed by the chart's `notifyDataSetChanged`. New sets get `setValueFormatter`, `setDrawValues(true)`, `setColors`, `setBarWidth` and `setValueTextSize(10f)`. I want each named call to match the current one exactly, so the rendered chart does not change.

For the label formatter I could implement the axis-value interface, whose method also takes an axis argument. I prefer extending the `ValueFormatter` base class and overriding `getFormattedValue(float)`. That keeps the existing single-argument body, which returns `options.get((int) v)`, and fits `setValueFormatter` on the x axis. `IntegerValueFormatter` is passed to the data set's `setValueFormatter` too, so it probably needs the same base-class change in its own file. I still need to check that.

On the adapter side, `convert` is already named properly. Only the holder calls change: `getView` for the three views and the item layout, and `getLayoutPosition()` for the even/odd background test. Even positions get `gray_g` and odd ones get `white`, same as now. The refresh after answers load becomes `notifyDataSetChanged()`. Other adapters in the project are moving to `BaseQuickAdapter`/`BaseViewHolder` with the same `getView`, `getLayoutPosition` and `notifyDataSetChanged` names, so this file stays consistent with them.

Some edge cases need care. The bar width expression `12f / (168/options.size())` relies on integer division happening first. I leave it untouched and keep the comment, because only the setter name changes. The casts to `BarData` and `BarDataSet` stay as they are. `getFormattedValue` still indexes `options` directly, so its bounds behaviour is unchanged. Since granularity stays at 1, labels should only land on whole option indices, as before.

A test should pin down the chart's visible setup. It should check that the legend, description and right axis are disabled, and that the left axis has no labels, axis line or grid and a minimum of 0. It should check that x labels show the option letters. The bar width should come out as 12/(168/n) with integer division inside, for four and five options. A second call to `updateChart` should reuse the first data set rather than build a new one. For the list, rows at even layout positions should get `gray_g` and odd rows `white`, and the adapter should refresh after answers load.